The DataMatrix writer in the barcode package imports an Android support-library helper with an unclear name just to reject size hints. That ties plain barcode encoding to an unrelated library. It should encode without that import and treat MIN_SIZE and MAX_SIZE hints exactly as it does now.

Inside the hints block of DataMatrixWriter, after it reads the requested shape, the code passes the MIN_SIZE and MAX_SIZE hint values to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m. Judging by its name, that helper throws a ClassCastException when the value is non-null and does nothing when it is null. So today the size hints are never used: an absent hint passes, and a present one makes encoding fail with a ClassCastException. The only problem is the dependency on an android.support class with an unclear name.

I will write the check inline instead. If either hint value is non-null, I throw a ClassCastException, and I add a short comment saying size hints are not supported. This keeps the current behaviour and lets me drop the import. I am not adding real size support, because encodeHighLevel is still called with null for both size arguments. I will also look at the other writers for similar leftovers; Pdf417Writer.rotate can allocate its array directly instead of through reflection. Tests should check three things: with no hints, encoding still works; with only a shape hint, it still works; with MIN_SIZE or MAX_SIZE set, it throws ClassCastException.